In the deposit history, and the other paged history screens, a page that the server refuses leaves the load-more spinner running at the bottom of the list with no way to get it back. The page that failed is also never asked for again, so its records are skipped. When a page request fails, the loading should end. The next pull-up should ask for that same page, so the user can still reach every record after a busy or failed response.

Today each history fragment's refresh callback only calls setRefreshing on the SwipeToLoadLayout. If a load-more request fails, isLoadingMore stays true and the footer keeps spinning. The old onLoadMore comments say the presenter records the page number as soon as a request is sent. So after a failure, getCurrentPage() + 1 points past the page that never arrived. The fix is to also call setLoadingMore(false) whenever refreshing goes false. The presenters should record a page only once it has loaded. The presenter side probably lives in files I still need to check, and the onLoadMore comments have to say the new behaviour.

I could clear loading-more only in the error path. But the refresh callback is the one place every outcome already passes through, and it fixes all the fragments the same way. Those are the charge, extract and CNYT histories, the locked history and the trade history details. One side effect is that successful page loads now also clear loading-more through this path. The locked test should wait for that too.

The wallet test needs to prove both halves on the deposit list. I save the real handler for app/v1/rechargeRecord and swap in one that throws ApiException("90001", "busy"). Then I start a load-more and wait until isLoadingMore goes false. After that I restore the real handler and pull again. Setting loading-more may not stick while the layout is still settling, so I retry until it does. The list must then reach all 7 deposits with load-more disabled, which shows the refused page was asked for again and not skipped. The trade history test gets the same check with getEntrustHistory.